The private helper in HeartMoveView that handles tab 0 is named as if it shows a "user list". What it actually shows is mutualListView. The misleading name makes the tab-switching and reset logic harder to follow. Rename it so the name matches the list it displays, with no change in behavior.

Right now onEndTabSelected calls showUserList when index is 0, and resetTabs calls it directly after tabBar.setModelIndex(0). The body hides editIcon, calls refresh(), and makes mutualListView visible. So the name points at a user list, but the view it reveals is the mutual list. The comments in onEndTabSelected and resetTabs repeat the wrong name. The cleanest fix is a plain rename to showMutualList. I'll keep the body as it is so the flow stays identical, including the rule the comment describes: index 0 forces delete mode off, while other indices keep the current delete mode.

Both call sites and both comments need updating. The method is private, so nothing outside this class should be calling it. I'd still search for the old name in case a reflection-based or string reference exists, though that's probably not the case. Since behavior doesn't change, no new test is needed. Any existing test of tab switching or resetTabs should still pass: mutualListView visible, editIcon gone.